The SVG rasterizer in app.image.svg still imports image-loader and SVG-parsing packages the project no longer uses, so it does not build against Coil and AndroidSVG. It should compile against those libraries and keep turning SVG sources into correctly sized bitmaps.

The file pulls ImageLoader, SourceResult, Options, the css option, Scale and isOriginal from app.image packages, and RenderOptions and SVG from a bare svg package. I am pointing each of those at its Coil or AndroidSVG counterpart. I am also importing DecodeResult, ImageSource, Decoder, DecodeUtils and isSvg. Rather than rename every use in the body, I alias the imports where names differ. Coil's css becomes cssStyle, Decoder becomes ImageDecoder and isSvg becomes isSvgSource, so the rasterizing logic can stay as it is. The alias VersionInfoEntry for DecodeUtils is an unclear name, and I still need to check how the body uses it.

The helpers toBitmapConfig and toPx move to a new app.image.util file built on coil.size. There, an undefined dimension resolves to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. A hardware config on API 26 or later becomes ARGB_8888, which a software canvas can draw into. Tests should cover these cases: a fixed target size, undefined dimensions under both scales, a requested HARDWARE config, and the css option reaching RenderOptions. Other callers of the old packages probably need the same migration.